When a custom pay amount falls outside every rebate range, the award label in the custom input row can still show a bonus from an earlier amount that did match. If no range matches, the award should be hidden, so users are not shown a reward they will not get.

In the custom input branch of the adapter's bind code, I set mTxPrice visible with the entered customEganNum, then walk payRebateRanges. The first range whose min and max (both inclusive) contain the amount makes mTvAward visible and fills in floor(rebate × amount). Nothing ever hides mTvAward on the way in, though. The view holder is reused and rebound as the amount changes, so once one value has matched, the award stays visible with its old text for any later value that matches nothing.

The fix is to reset mTvAward to GONE before the loop and let a match turn it back on. I prefer this over tracking a matched flag and hiding after the loop, because the reset needs only one statement and covers every path. Using GONE rather than INVISIBLE keeps the space collapsed. I'll extend the comment to say the label is hidden when nothing matches. A test should enter a matching amount, then one outside all ranges, and check that the award is gone. It should also check that a boundary value equal to min or max still shows it.